Across the Robolectric UI tests, checks that a view is visible and taps on buttons or cards are written out by hand: comparing getVisibility() to View.VISIBLE, calling performClick() directly, casting to TextView or EditText. The result is noisy and inconsistent. Tests should express "this is shown" and "tap this" through the shared Ui test helper, the same way the MineTest home and work checks should.

In MineTest the member badge is checked with assertEquals(View.VISIBLE, home.findViewById(R.id.member).getVisibility()). The work card is opened with work.findViewById(R.id.cardMessage).performClick(). The other tests repeat the same raw patterns, plus casts to read text or type into fields. A raw performClick() also skips whatever checks a shared helper can apply in one place. For example, it could fail clearly when the view is null or not clickable, though I still need to confirm what the helper actually does. I'm routing these through Ui: seen for visibility, tap for clicks. Other tests also get text for reads and type for edits.

The View.GONE assertions stay as they are. The button_delete check here and the rules rows elsewhere have no "hidden" helper, and inventing one isn't needed for this sweep. The behaviour being pinned doesn't change: the member badge is shown, and tapping cardMessage starts PreviewActivity carrying the model-46 parcel. So the existing assertions on the started intent remain the real test.